The paging size of 20 is hard-coded as a literal in every list screen's load-more logic: tours, distances, comments, evaluations, similar distances. We want a single shared definition of the page size, so the value cannot drift between screens and changing it means editing one place.

In this fragment's handler, the MSG_GET_DATA_MORE branch sets isNoMore by comparing mMoreInfo.size() against the literal 20. Any other size, such as a short last page or an empty one, marks the list as exhausted. It then appends mMoreInfo to mDistanceInfoList and empties mMoreInfo. Many other screens repeat the same 20 in their own load-more checks. Some compare with != 20, some with % 20 == 0, and one with >= 20. If the server's page size changes, every copy has to be found and edited.

I'll refer to a shared page-size constant in the util Constants class, probably holding 20, and import it here. The redundant "? true : false" stays, so the behavior is unchanged. I leave each call site's own comparison style as it is, because unifying those would change behavior in cases like a size of 0. A test should check that a full page leaves isNoMore false and a shorter page sets it true.